The shared ringtone that VoipRRService exposes to the videophone activity is a public static field called just `r`. Callers in other classes reach into it as `VoipRRService.r`. In the same methods, a local `Uri` is named `ringtone`, so the URI and the playing ringtone are easy to confuse. Give the shared field and those locals descriptive names, with no change in behaviour.

Right now the service keeps a static `Ringtone r`. On an incoming call it looks up the default ringtone URI into a local named `ringtone`. If that URI exists and `r` is null or not playing, it fetches a new ringtone into `r` and plays it. On cancel it stops `r` if it is playing. ElementControl_Videophone repeats these checks through `VoipRRService.r`: it may start the ring when the service has not, and it stops it on accept, decline and cancel. The code is correct, but `ringtone` naming a `Uri` while `r` holds the actual `Ringtone` reads backwards.

I'll rename the field to `ringtone` and the local URIs to `ringtoneUri` in both classes. A full rename is cleaner than just renaming the local, because the field is public and read from outside the class. Every external reference has to move with it, so I'll search the project for any other `VoipRRService.r` use. The null and `isPlaying` guards stay exactly as they are. A ring that is still playing must still be reused rather than replaced, so a later cancel can stop it. The only real check is that everything compiles; play and stop behaviour should be unchanged.